The navigation tab list is split: the screens reach `LotteryScreens.items`, while the results tab bar iterates `NavDestinations.navItems`. `LotteryScreens`' date reader is also only reachable through the `access$readDate` accessor. Every screen and the tab bar should use one shared nav-item list and call the date reader directly, so there is a single source for navigation tabs.

Right now the prediction screen's composable body loads `LotteryScreens.items` into a local that nothing reads. It passes `LotteryScreens.access$readDate(this.selectedDate)` as the fifth argument to `StatsPanels.showQueryField`. It casts the other state holders inline, and `yearState` is unboxed through `Number`, so a null year throws. The accessor name suggests `readDate` is private and reached through a synthetic bridge. The list under the name `items` duplicates what the tab bar takes from `NavDestinations.navItems`.

I will expose the list as `LotteryScreens.navItems` and make `readDate` callable directly. Then every screen switches in the same step: the prediction screen, the day-result, by-region, detail-by-id, stats and lottery-detail screens, and the tab bar loop in the results content. A stale reference to `items`, `access$readDate` or `NavDestinations.navItems` would stop the build. Arguments, casts and the unboxing behaviour stay exactly as they are. A test should check that the tab bar still lists the same items in the same order, and that the date the prediction screen passes is unchanged.